The "pull all remotes" toggle goes through an accessor whose name suggests a git branch, yet what it needs is the repository's stored settings. That accessor may also return nothing at times, which would leave the toggle disabled or unchecked. It should always read and write the PULL_ALL_REMOTES setting in the repository's config file.

In contextChanged, PullAllRemotesAction takes the Model from the current ActionContext2 and calls model.getBranch() to get a Branch2. It enables the command only when that is non-null and marks it selected when PULL_ALL_REMOTES is enabled on it. The run path does the same lookup and returns early on null. The name getBranch is easy to confuse with the current branch, and I suspect it can yield null. I'll give Model a default getBranchConfig() that builds a Branch2 from GitConfig.forGitDir(getDirectory(), …). When getConfigSource() is null it falls back to a Config2 created from the user.home directory, so the result is always @NotNull.

I'll switch both call sites here, and PullSubmenu's repoRef.getBranch() as well. Other callers of getBranch probably need a look too. The existing null checks on the branch become redundant but stay harmless, and the model-null case in contextChanged still disables the toggle. A test should check three things with a repository open: the action is enabled, its selected state follows PULL_ALL_REMOTES in that repository's config, and toggling it writes the setting back there.